The order list misbehaves around paging and live updates. If a load-more request fails, every order already shown is wiped and the page counter stays advanced, so the next load-more skips a page. Pull-down and load-more also change the paging state off the UI thread. On the "to be reviewed" tab, an incoming order is added only when the list is empty; with other rows present it is silently dropped. I want a failed load-more to keep the current rows and retry the same page, and a new order to show up in that tab whenever it is not already listed.

Right now the pull-down and load-more listeners sleep on a worker thread, then set pageNo and isRefresh and call requestOrderList from that worker thread. Only listView.onRefreshComplete is posted to the UI thread. The request callbacks read pageNo and isRefresh, probably on the UI thread, so the state is written on one thread and read on another. I'll move the three statements into the runnable that is already posted through ThreadPoolUtils.runTaskOnUIThread, just before onRefreshComplete. That keeps the one-second delay and has all paging state touched on one thread. Adding a second lock or a volatile field would be more machinery for no gain, since the runnable is already there.

In onError the code clears adapter.getDatas() whenever it is non-null, whatever kind of request failed. It never undoes the increment from load-more, so a retry asks for pageNo + 1 again and a page is lost. I'll check for a failed load-more with !isRefresh && pageNo > 1. In that case I step pageNo back by one and leave the rows alone. Every other failure still clears the rows as before. The pageNo > 1 guard stops the counter from going below 1 in the odd case where isRefresh is false on page 1, and then the rows are cleared instead. The network-error text is set after this branch in both cases, and I'll reword the comment to match.

For orderType == 3, the loop updates a matching order in place with setIndentStatus(2) and setIndentGradeOf(true). The insert then only happens when the whole list is empty, so an order that is not yet listed gets lost whenever other rows exist. I'll record in a flag whether the loop found a match. When it didn't, the order goes in at index 0, and I still call emptyView.setEmptyErrorViewVisible(0) first when the list was empty. A matched order keeps getting only the in-place update, so nothing is duplicated. notifyDataSetChanged still runs in every case.

Tests should cover these cases. A failed load-more after page 2 should leave the rows intact and the next load-more should ask for page 3 again. A failed pull-down should clear the rows. On tab 3, a new order arriving while other orders are listed should appear at the top, and an order already listed should be updated without being inserted a second time.